Image loading in the category list, and in every other screen that loads images, goes through calls like t.d().e(url).a(view, null), with an import of g.h.a.t. Nobody can tell what these do. Image loading should read as plain, recognisable library calls so it can be maintained.

In CategoryAdapter's bind path, each category image is loaded with t.d().e(item.imageUrl).a(myItemHolder.image, null). The class is imported as g.h.a.t, and its names say nothing. The call shape looks like an image library's singleton, load and into-with-callback chain, probably Picasso's. I'm writing it as Picasso.with(context).load(item.imageUrl).into(myItemHolder.image, null), importing com.squareup.picasso.Picasso and dropping the g.h.a.t import. Passing the adapter's context to with() still yields Picasso's global singleton instance, which is built from that Context on first use. Keeping the null callback keeps behaviour the same: no success or error handling, as before.

The same pattern appears in ChannelAdapter, SingleChannel, HomeActivity, CategoryDetailActivity and SplashActivity, so I'm converting all of them together; activities pass this. The build dependency must expose Picasso.with, and I still need to check the version, since newer Picasso versions use a different entry point. A basic check is that category tiles still show their images.